In the all-orders list, two local names say something other than what they hold, and that makes the order-total and countdown logic easy to misread. The running sum used for the "合计" total is named as if it were only the old prices, but it actually picks the discount price for some goods. The countdown helper names its timer argument and its remaining-seconds value in ways that suggest something else. Please rename them to match what they mean. Behaviour must stay the same: the same totals and the same countdowns as today.

In the order row binding, the loop over getOrdergoods() adds each item's price when getIs_discount() trims to "1" and the parsed price is above zero, and adds getOld_price() otherwise. The comment above it gives the example 80 + 60 = 140, and 120.00 once a coupon_price of 20 comes off. So the accumulator is a mix of discounted and original prices, yet it is called old_price. That name is wrong, and it clashes with the getter getOld_price() used in the same expression. A reader could easily think the total ignores discounts. I'll call it total_price. It is used only in the loop and in the String.format call that subtracts getCoupon_price(), so those are the only places to change.

In initRushBuyCountDownTimerView the parameter is called viewById, which reads like where the view came from, not what it is. I'll call it timerView. The local end_timestamp is really endtime minus the current time in seconds, which is the time remaining, not an end timestamp. The doc comment already talks about seconds left, so seconds_left fits. It feeds the > 0 guard and the hour/minute/second split into hou, fenzhong and yufenzhong, and I'll rename it in all those places. I'm leaving the pinyin intermediates alone to keep the change small. Renaming them as well would be reasonable, but it isn't what makes the code misleading.

I could also pull the total into a helper method. That would change structure beyond a naming fix, so I'm not doing it here. Both renames are local, and the method signature keeps the same types, so callers don't change. Every edge case stays as it is: a zero or negative price with is_discount "1" still falls back to old price, a non-positive remaining time still skips setTime and start, and the formatting still uses Locale.US with two decimals.

A test, if one exists or gets added, should pin the documented example. Goods (1, 80, 100) and (0, 50, 60) with coupon 20 should give the text "¥120.00". For the timer, 3725 seconds left should set 1, 2, 5, 90000 should give 25 hours, and a past end time should not start the timer.